The steps reminder screen looks up its reminders by the bare number 6, both in the module query and in the sub-module type check. This magic number is hard to read and can drift out of sync. The screen should use the tracker's named steps-module value, with no change in behaviour.

Right now ReminderStep calls reminderTracker.getReminderListByModule(6). It then loops over the results and, for any entry whose remindersubmodtype equals 6, formats starttimemillis with Utils.GetGMTTimeAsString and shows it in step_time. The only thing tying 6 to steps is a comment. If the module numbering in ReminderTracker ever changes, this screen will quietly query the wrong reminders. I plan to use ReminderTracker.STEPS in both places, because the query and the comparison have to agree.

I still need to check that ReminderTracker.STEPS exists and equals 6. If it has a different value, this is a change in behaviour, not a rename. I should also see whether other screens hard-code 6 the same way. The comment about 6 can probably go or be reworded. A test should confirm that a reminder with sub-module type equal to STEPS still fills step_time, and that the same reminders come back as before.